Editing a forum post that quotes another post loses the quoted part when it is saved. The same editor has two more problems. If the post being edited failed to load, publishing crashes instead of telling the user. When the images finish uploading after the user has already tapped send, the post may go out with text that differs from what was submitted, or go out twice. Editing should keep the quote, fail with a clear message, and send exactly what the user submitted, once.

When type is 3 (edit), the send step calls postEdit.setBody(content) with only the text from the editor. Any quote already stored on postEdit is dropped. postEdit is also used without a null check, so if loading the post information failed, publish() leads to a crash. The fix is to check for a null postEdit at the start of publish(), show the existing get_bbs_information_error toast, and return. When postEdit.getQuote() is not empty, the body becomes the quote followed by the content. I prepend it only on this edit path so the other publish types are unchanged. Whether the quote needs a separator is probably already settled by how the quote string is stored. That needs a look.

The deferred path is a separate issue. When images aren't ready, sendPending is set. onImagesReady() then re-reads editFragment.getContent() + "". That text can differ from what was submitted if the user kept typing, and it also bypasses any processing applied to content before sending. sendPending is never cleared, so a later onImagesReady call would send again. I'll store the submitted content in a pendingContent field and clear sendPending before sending. Tests should check three things: an edit with a quote keeps the quote in the body, a null postEdit shows the toast without a request, and a deferred send happens once with the original text.